When a value is set on the DoubleGrid or StringList property editor while its grid is open, the grid keeps showing the old cells. The editor then gives back the stale grid contents instead of the new value. A grid that held integers and is then given strings also misbehaves when its count is raised. Setting a value should update the open grid, and added rows should be empty strings.

Right now setValue in both editors stores a deep copy and fires a property change, but never touches iGrid. DoubleGridEditor's getValue reads the grid, and StringListEditor's firePropertyChange reads it too, so a value set while the grid is up is overwritten by whatever the grid still shows. I'll push the copy into iGrid when it exists: setDoubleValues for doubles and setStringValuesAs1D for strings. A null check keeps setValue usable before any custom editor is built.

The string path has a second problem. setStringValuesAs1D deliberately leaves iValueClass alone, so a grid last loaded with setIntegerValuesAs1D still treats its cells as integers. Raising the count then probably fills new rows with the wrong type instead of empty strings. That setter should set iValueClass to String like the others do. In the tests I'll check three things: the grid cell text after setValue, the value that getValue returns, and an integer grid that is switched to strings and has its count raised to 2 giving {"a", ""}.